The theme-delete confirm listener calls a generically named confirm method and reads a UserManager field named "configHolder", neither of which says what it does. Other dialog listeners now use descriptive names for these, so this one should match. Behaviour must stay the same.

Today onOkClick in ThemeDeleteConfirmListener reads UserManager.configHolder into an unused local, calls RealmUpdateManager.getInstance().onConfirm(this.text), then dismisses the dialog. The method actually sends the dial file to the device, and the field is a lazily created instance, not config. The sibling ThemeDeleteListener is moving to UserManager.lazyInstance and sendDialFileToDevice, and the clock-face, massive-dial and app-settings listeners are moving to UserManager.lazyInstance. This class must follow, or it will no longer compile once the old names are gone. I keep the unused Lazy local rather than dropping it, because reading the field probably forces initialisation and I don't want to change that here.

Ordering matters. The send still runs before dismiss, so if it throws, the dialog stays open. I update the class Javadoc to name the new method. The inline comment already states the order correctly. Any other callers of onConfirm or configHolder still need a search. A test should check that OK passes the exact text to sendDialFileToDevice and then dismisses. It should also check that an exception from the send leaves the dialog undismissed.